Two drawing faults show on the main canvas. Screens that do not cover the whole display, such as the touch layout with no bottom bar, leave stale pixels where they paint nothing. After a text field is painted, the menu and dialogs come out clipped to that field. The uncovered parts should be black, and the menu and dialogs should draw on the whole screen.

MainCanvas.paint sets the clip to the full GameCanvas size and then hands off to currentScreen.paint. Nothing clears the frame first, so any area the screen skips keeps whatever was there before. That is visible now that the touch layout has no bottom bar. A black fill of the whole canvas before the screen paints fixes this cheaply. I prefer it to making every screen paint its own background, and it does no harm to screens that cover everything.

The second fault is the clip. TextInputField.paint leaves the clip narrowed to the field, and the menu and dialog are drawn after the screen using that same clip, so they get cut off. I could restore the clip inside the field, but other widgets may do the same thing. Resetting to the full screen once, after the screen paints and before menu.draw, covers all of them. A test should paint a screen containing a text field, open the menu, and check that a menu pixel outside the field's rectangle is drawn. It should also check that the empty bottom area reads black.